The login screen's singleton composables take their close and back icons from the project's own BackIcons and CloseIcons helpers. The profile screen's back icon does the same. Other screens already use the standard Material icons. These should use the stock Material close and back-arrow icons too, with the back arrow mirroring correctly in right-to-left layouts, so icon handling is consistent across screens.

Right now lambda1 in ComposableSingletonsWeChatLoginScreen builds its icon from CloseIcons.close(). lambda7 uses BackIcons.arrowBack(), and so does lambda2 in ComposableSingletonsProfileScreen. The login screen's own file already imports Icons and the AutoMirrored ArrowBack from the Material icons library. So the custom helpers are a second way of doing the same thing. I'll switch to Icons.Filled.Close and Icons.AutoMirrored.Filled.ArrowBack. I'm choosing the AutoMirrored arrow over the plain filled one so the back arrow flips under RTL. These lambdas are shared singletons, so an icon property that is a plain value fits there.

The content descriptions "关闭" and "返回" stay as they are, so accessibility output does not change. Once nothing references the backicons and closeicons packages, they can probably be dropped, but I still need to check for other callers first. A test should check that the close and back icons still render with those descriptions, and that the back arrow mirrors in an RTL layout.